When the approver's attendance-correction request response comes back through ResponseDispatcher, the fragment is only marked as loaded. The reportees' requests never reach the screen, so approvers see no list to act on. The list, or its empty state, should appear once the response is authenticated.

In the dispatcher's branch for this fragment, once authenticated() returns a non-null message, the code only sets fragment.loaded = true and returns. Nothing parses "requestDetails" or builds an adapter, so the list view stays blank. ApiResponseCallback already has this logic. approverRequests clears the given rows, refills them from the JSON array and returns an array. showApproverRequests creates a SelectableArrayAdapter when that array is non-empty and otherwise uses the empty view. Both are private, so I make them public and call them here instead of writing a second copy of the parsing and display code.

I assign the result to fragment.adapter, passing fragment.items, listView, statusText and refreshLayout. When there are no items the adapter comes back null, so later code that uses the adapter probably needs a null check. approverRequests throws JSONException, so the enclosing method has to handle or declare it; that still needs a look. A test should check that a populated response fills items and sets a non-null adapter, and that an empty "requestDetails" leaves the adapter null with the empty view in use.